The binding classes set text through a project-local BindingAdapters class (and some through an unclear p0.c_2.b helper) instead of the stock data binding text adapter. Text views should be bound the standard way. That keeps behaviour consistent and makes it possible to retire the custom helpers.

In IconLabelBinding's execution pass, the title and subtitle are pushed into titleText and subtitleText through bindingadapters.BindingAdapters.setText. The title goes when flag bits 0x9 match and the subtitle when 0xa matches. Across the other binding classes the same job is spread over two different BindingAdapters packages and an oddly named p0.c_2.b helper. The two classes with the p0.c_2.b helper also use short method names like u, n, l and i where the standard requestRebind, invalidateAll, hasPendingBindings and executeBindings belong. I want one text path everywhere, so I'm switching this file's import and both calls to androidx.databinding.adapters.TextViewBindingAdapter.setText and leaving the dirty-flag masks exactly as they are.

The stock adapter probably skips the set when the text is unchanged and handles null by clearing the view. I still need to confirm the old helper did the same for null and unchanged values. The sibling bindings, including the inverse two-way getTextString calls in the login form, move to the same adapter. A test should check that setting the title changes only titleText, and that invalidating everything fills in both views, including when a value is null.